The practice-time report and the standard-sound playback in this China play-control view call a sound-loader method, an API method and an RxJava scheduler reference that are unclear or inconsistent with the sibling play views. They should use the same calls as those views and run the request on the standard I/O scheduler.

Today the standard-sound path calls SoundLoader.loadAssetSoundWithPriority with time and then play(default_time). The time report calls apiService.updateTime and subscribes on io.reactivex.d.a_2.b(), a scheduler reference whose meaning is unclear. The sibling views use recordStatistics instead, so the same report goes through different API names. I am moving every view to statisticsUserTime, loadAssetSound and Schedulers.io(), rather than keeping per-view names, so the report and the loader each have one entry point. In PlayControlView, the third loader argument is documented as a loop count.

The arguments are passed through unchanged. Observing stays on the main thread, and a failure is still only logged. I still need to check that ApiService declares statisticsUserTime with the same user-id-then-value parameters returning Observable<HttpBaseBean>, and that loadAssetSound takes (Context, String, int). A test should pin down that time reaches the loader as-is and that the request runs off the main thread.